Clicks on hand cards go through different gates depending on which listener handles them. Some gates ask the played pile for its effect by one accessor and some by another. A pending REST or TAKE2 should restrict play the same way everywhere: only a card with the same effect may answer it, and the turn cannot be ended early.

In StrictCardClickListener the click is accepted unless the game is in BluetoothComputing or PreEffect. In the Effect state it also rejects the card when the pile's effect is REST and the card is not a REST card, or the pile's effect is TAKE2 and the card is not a TAKE2 card. It then requires UserTurn or Effect. The pile's effect comes from playedPile.getEffect(). Elsewhere, PlayButtonClick and CardClick ask getTopEffect() instead. The new seat logic in GameEngine.playEffect decides how to answer by PlayedPile's getLastEffect(). If these accessors disagree, a tap can be allowed while the seat logic is waiting on a different effect, or the other way round.

I will not add an adapter and will not keep the old names as aliases. I will switch every listener to getLastEffect(), so the UI and the engine read one source. The boolean structure stays as it is. Only the accessor changes, so behaviour differs only where the old accessors returned something different. Any other callers of getEffect or getTopEffect on the pile still need a look.

A test should pin down that in the Effect state, with a REST last on the pile, only a REST card gets through this listener, and the same for TAKE2. A card with a different effect must be ignored.